The request bean's params field is declared as a HashMap, so any caller holding some other Map (a TreeMap, say, or a map returned from elsewhere) must copy it into a HashMap before it can send a request. The bean and the post helpers should accept any Map.

HttpHelperBean exposes params as HashMap<?, ?>, and both xutilsPostRequestToAquery and xutilsPostRequest copy it into a local typed HashMap<?,?>. That ties every caller to one concrete class for no real reason. Once I widen the bean's field to Map<?, ?>, those two locals no longer compile, because a Map can't be assigned to a HashMap without a cast. So they change to Map<?,?> as well. The bean's file also needs an import of java.util.Map.

A downcast would be the wrong fix, since it would simply fail at runtime for non-HashMap callers. The helpers probably only call toString and iterate or look up entries, and Map provides all of that, but I still need to check the rest of each method for any HashMap-only use. Other readers of httpHelperBean.params elsewhere still need a look too. A test should build a bean with a non-HashMap map and confirm both post paths accept it.